Across the app, Timber logging calls pass their format arguments as explicit Object arrays. Calls with nothing to format get an empty `new Object[0]`, and calls with one value get `new Object[]{x}`. This hides the message, adds noise, and makes the logging harder to read and maintain. The orientation listener's rotation-direction debug logs are one example. These calls should read like ordinary varargs calls. The logged output must stay exactly the same.

In the orientation handler, each branch works out portrait or landscape and normal or reverse. It calls the listener when the orientation changes, then logs the rotation direction based on `lastSide` before updating it. Each of those eight `Timber.d` calls passes a fixed Japanese message plus `new Object[0]`. Timber's `d(String, Object...)` is varargs, so the empty array is the same as passing nothing. Dropping it changes neither the overload that is chosen nor the output. I only remove the explicit array. I keep the message text, including the missing trailing period on "縦 + Reverse: 右回り". I also leave `lastSide` and the listener calls alone, so logging behaviour stays exactly the same.

I am not tempted to switch to string concatenation or to add a wrapper helper. That would reach beyond readability. The plain varargs form is what every other call site is moving to. The same cleanup applies elsewhere: where a single argument sits in `new Object[]{...}`, it becomes a bare varargs argument, as in the multi-window and divided-file logs. Where an empty array was first held in a local, that local is removed too. I should check that the one-argument calls still format through `%s` and that none of those values is itself an array. An array argument would be spread as varargs and change the result. There is no behaviour to test beyond the log output not changing, and a compile plus a look at the debug log is enough.